The custom live TV folder record is defined separately in several places: as app.prefs.FolderEntry, as model.CustomFolder, and as a nested class inside AppPreferences. These are separate types describing the same data, so code that passes folders between the preferences layer, the home and settings screens and the channel flow has to cast between copies that do not match. I want a single folder type that every caller shares.

FolderActionCallback casts its target to FolderEntry in both folder branches. Kind 1 pairs it with a HomeViewModel payload, and the else branch pairs it with a SettingsViewModel. Elsewhere the same folders show up as model.CustomFolder in the folder list column and as AppPreferences.CustomFolder in ChannelSuspendBody. That is three names for one record: a key, a name, subcategories and child folder keys, stored by StreamlaPreferences as JSON under "custom_folders". The `as FolderEntry` casts fail at runtime if a different copy reaches them. I'm adding one app.prefs.CustomFolder with value equality and a copy$default helper, and every site will import it.

In this file only the import and the two casts change. The comment naming the expected target type gets updated too. The key lookup through card.key and the fallbackKey and namesMap handling stay as they are. I still need to check the rest of the project for leftover references to FolderEntry or the nested AppPreferences class. A test should build a CustomFolder, run kind 1 with a HomeViewModel and another kind with a SettingsViewModel, and confirm neither cast throws and selectedState ends up null.